In the colour picker dialog, tapping one of the seven preset colour swatches does nothing. Users expect a tap on a swatch to pick that preset colour and close the dialog, just like confirming a colour with OK. Swatch taps should report the swatch's preset colour to whoever is listening and then dismiss the dialog.

Today the dialog wires only the done and cancel views to `onClick`. The swatch views `color_picker_color1` through `color_picker_color7` never get a click listener, so a tap on one is lost. The fix is to register all seven ids with the dialog itself, so they reach the same `onClick`. `onClick` probably already branches on those ids, but I still need to check that each swatch maps to the right `COLOR_DEFAULT` entry and dismisses the dialog. Giving each swatch its own lambda would scatter that handling, so I'm routing them all through the one place.

While I'm in `show()`, the sat/val setup uses names whose meaning is unclear: `f`, `g`, `b`, `d(...)` and `setCanUpdateHexVal(true)`. I'm switching to the named `saturation`, `value` and `setHue`. The picker now reports its colour and hex text on every change, so the extra flag and the hex toggle go away. The hue edge case stays as it is: `toInt` truncates, and when the bar already shows that hue, `setHue` refreshes the box directly.

A Robolectric test should click the fourth swatch and check two things. The listener should receive exactly `COLOR_DEFAULT[3]`, and the dialog should no longer be showing.